The sync dialog no longer fits the code around it. It refers to the database through short names that mean nothing to a reader, and it calls methods that the training record, action, course, mapper and subscription classes do not expose under those names, such as a method id, amount, weight, action type, calories, timestamp and flag. The record it builds should instead use the record's real fields: action id, set count, reps, mode, calorie, date and feedback. The dialog needs to compile against the current model and data layer, open the default database instance, and keep building and syncing records as it does today.

Right now the dialog imports `io.realm.t`, creates its repository with `t.w()`, and subscribes to the sync call with `.b(...)`. None of these names say what they do. The repository has just moved to `Realm`, `Realm.getDefaultInstance()`, `where`, `equalTo` and `findFirst`, so this dialog should move to the same calls. The record-building method has a similar problem. It calls `setMethodId`, `setAmount`, `setWeight`, `setActionType`, `setCalories`, `setTimestamp` and `setFlag` on a `TrainingRecord`. That class now offers `setActionId`, `setSetCount`, `setReps`, `setMode`, `setCalorie`, `setDate` and `setFeedback` instead.

I am matching each call to the existing API rather than adding aliases to the model. The record class is the persisted Realm object, and its field names also feed `toDTO`. Extra setters there would only add a second name for the same field. The mapping follows what each value means. `actionId` goes to `setActionId`, `times` goes to set count, `weight` goes to reps, the action's mode ordinal goes to `setMode`, and now() millis goes to `setDate`. On the other classes, `action.getType()` becomes `getMode()`, `ActionMapper.toSeriesId` becomes `getSeriesId`, and `course.getTitle()` becomes `getName()`. I still need to confirm that those three methods exist with these exact signatures on `Action`, `ActionMapper` and `Course`. The calorie branch only changes which getter it reads, and the joined record name keeps its current shape.

Other code probably still uses the old setter names on `TrainingRecord` or the old `ActionMapper`, `Action` and `Course` names, so I should search the project for any remaining callers. A Robolectric test with a seeded default Realm, like the existing workout tests, should build a record for a known action. It should check that the action id, set count, reps and mode ordinal come from the inputs. It should also check that `getName` equals the action name followed by the course name, and that `getMinutes` is zero because the duration starts at zero.